The payment details screen keeps each fee receipt's values in fields whose names describe other data: the serial number sits in a "payment id", the alternate receipt number in a "payment mode", the payment mode in an "amount paid", and so on. The names should match the receipt data they hold, so the screen and its callback are easier to read and harder to wire wrongly.

Today the activity declares paymentId, paymentMode, amountPaid, transactionId, bankName, chequeNumber, remarks, status, academicYear and feeHead. The callback fills them from FeeReceipt in an offset way: sno goes into paymentId, altReceiptNo into paymentMode, paymentMode into amountPaid, remarkType into transactionId, paidTowards into bankName, and fee into chequeNumber. The later fields probably carry discount, fine, total amount and remarks in the same shifted way. Nothing in the receipt is a bank name or cheque number, so renaming the fields to follow the receipt (sno, altReceiptNo, paymentMode, remarkType, paidTowards, fee, discount, fine, totalAmount, paymentRemarks) fits better than moving values around to suit the old names. receiptNumber and paymentDate keep their names.

Every use of the old names has to follow: the callback's assignments and its Log.e lines in the null branches, plus any code in the activity that shows these values, which still needs a look. A test should give a receipt distinct values and check that each field holds its matching value. It should also check that a null field keeps the value from an earlier receipt.